The camera presenter has been reorganised. The camera table is now `cameraSettings`, the object that drives the lens in use is a `CameraController` held in `cameraController`, and tracking goes through `visionHelper`. The zoom-list setup still uses the old names: `cameraInfos`, `previewSession` and a capture-request builder. So it no longer lines up with the presenter, and it has to compile and work against the new members.

Behaviour must stay the same:
- With no cameras, report the features as unavailable.
- Otherwise build and sort the zoom list and collect the high-speed camera ids.
- Create the controller once, then apply the params and start the preview under the lock.

Today `buildZoomInfos` reads the camera table through `cameraInfos`. It calls `updateCameraFeatures(false)` when the table is empty. Otherwise it walks the table by index with `keyAt` and `valueAt`, and skips front-facing and legacy cameras. It builds zoom infos from focal length relative to the BACK entry, and keeps the first WIDE and TELE it meets in key order. It then sorts with `FocalLengthComparator` and gathers the ids whose entry has `isHighSpeedVideo` set. Finally, under `lock`, it lazily sets `previewSession` from `buildCaptureRequest(captureCallback)` and calls `applyParams` and `startPreview`. The presenter now holds the table as `cameraSettings` (a SparseArray) and a `cameraController` field. `RecorderErrorListener` already calls `cameraController?.startRecording`, so this extension is the piece that still points at names that are gone.

I'll keep the change a straight rename rather than restructuring the loops. The iteration order decides which WIDE and TELE are picked before sorting, so walking the same SparseArray by index keeps that behaviour. I'll update the comment that names the table. For the lazy creation I'll call `createController()` on the presenter instead of handing it a capture callback. That assumes the controller now wires its own callbacks, which I still need to confirm in the presenter. The once-only null check and the lock stay as they are, so repeated calls reuse the controller. The odd `zoomInfos.toString()` call, whose result is unused, I leave untouched.

Edge cases are an empty table, and a table with no BACK entry, where `backInfo` is null; both are handled as before. A test should check three things. An empty `cameraSettings` triggers `updateCameraFeatures(false)` and never creates a controller. Calling the method twice creates the controller only once. The high-speed ids and the chosen wide and tele zoom infos match the table's key order.